The Javadoc on KanajadaAmshaganaLakshana in AmshaRenbenex has lines that run well past the width used by the comment lines around them. The wording is correct, so no meaning should change. The comment only needs rewrapping so it reads cleanly and matches the surrounding style.

The comment on KanajadaAmshaganaLakshana says three things. It returns lakshanadaHesaru only when the poem has lines and every line matches. Rows are taken by line index, so the pattern needs at least as many rows as the poem has lines unless it has exactly one row. It never marks gana boundaries or changes getSuthra, unlike AmshaganaLakshana. All of that stays. The problem is layout: the sentence about rows overflows, while the first comment line sits at a normal width.

I will reflow those sentences inside the existing Javadoc and change no words, so the documented contract stays as it is. The method signature and body are untouched, so no caller or other code is affected. Since behaviour does not change, there is nothing new for a test to pin down.